The weekly-visa helpers, showWeekVisa and iconForBadge, sit on PassportVisa, a class of their own. The passport ID section and the weekly task badges both reach into that class. These helpers should be moved under the shared AppScreens home. Every caller should then use that one place, and screen behaviour should stay the same.

The passport ID screen renders a "favorite" label, then a spacer via ScreenContent5, then the weekly visa for WeeklyTask.NewCountry through PassportVisa.showWeekVisa, then another spacer. ScreenContent5 likewise asks PassportVisa.iconForBadge for the icon of an unfinished task, shown in the muted colour. The need is organisational. These composables probably belong with the other shared screen pieces in AppScreens, so I'm moving them there and not keeping PassportVisa as a forwarding shim. A shim would leave two names for the same thing, and callers could drift between them.

The call sites keep the same arguments: WeeklyTask.NewCountry, the composer, and 0 for showWeekVisa, and the task for iconForBadge. Only the owning class changes. I still need to search for any other PassportVisa references and remove or empty that class so nothing dangles. A test should pin down that the passport ID section still shows the NewCountry visa between its spacers. It should also check that a badge falls back to its task icon when not done and to IconResources.done when done.